Clicking the advanced options button on the DHCP server panel opens the interface binding editor under the title "Advanced DHCP Options", not the advanced DHCP options editor. Users cannot reach the advanced settings they asked for. The button should open the right editor in a dialog suited to it.

In showAdvancedOptions the code builds an InterfaceBindingPanel, calls setDevice(options) on it and shows it through FrameDialog.showFrameDialog under the title "Advanced DHCP Options" with help topic "dhcp_server_advanced". The wrong editor type is created here, probably copied from the interface-binding path. I'll swap it for AdvancedOptionsDialog and keep title, help topic, the setDevice call and the answer == 1 branch that reads the DhcpServer from the current device's extra settings. I'll also show it through FrameDialog.showPanelDialog, since the advanced editor is a panel-style controller and not a frame. Related dialog calls elsewhere are being moved onto the generic helpers as well: the interface list edit now uses showResultSimple in place of showEditDialog.

I still need to check that AdvancedOptionsDialog offers setDevice and getView, and that showPanelDialog returns 1 for OK the same way. A test should confirm the advanced button opens the advanced options editor, and that only OK writes back to the DHCP server.